Registering or unregistering with the push server fails silently. When the server refuses, or every retry fails, register, registerByEmail, registerByMsisdn and unregister in ServerUtilities return normally, exactly as on success. MainActivity then stores the registration id and marks the device registered even though the server never received it, so the device never gets messages and never tries again. An interrupt during the retry wait has the same effect. These calls should report failure to their callers the way send already does, so that a failed registration is visible and is retried later.

Right now each registration call in ServerUtilities builds its parameters and calls post with MAX_ATTEMPTS inside a try block whose IOException handler is empty. send is the only call declared to throw IOException, and its doc comment points out that it differs from the register calls. Inside post's retry loop, an InterruptedException during the backoff sleep restores the interrupt flag and then breaks out of the loop. The method then returns with no exception, which the caller cannot tell apart from success. So there are two paths where a registration that failed still looks like it worked.

The fix is to drop the empty catch blocks and declare throws IOException on register, registerByEmail, registerByMsisdn and unregister, so that post's final failure goes to the caller. In the interrupt case I keep restoring the interrupt flag, but instead of breaking I rethrow e, the IOException from the attempt that just failed. That makes an interrupted retry loop report the real failure, and the sleep is never resumed. I could have given each method a boolean return, but send already uses exceptions, and MainActivity's AsyncTask already catches IOException and maps it to STATUS_FAILED. Exceptions fit what is already there. I also change send's doc comment from "Unlike" to "Like".

The callers need updating. In MainActivity.registerInBackground, ServerUtilities.register currently runs after the regId, appVersion and isRegistered preferences are committed. I move that call ahead of the commit. A failure then leaves the device looking unregistered, and registration is tried again at the next start. Any other callers of these four methods now face a checked exception and must handle it. The compiler will find them, but each one needs a look to decide whether to surface the failure or retry. unregister callers in particular may have counted on it never failing.

Edge cases. Because the interrupt flag stays set, any later sleep or blocking call on the same thread fails quickly. That is acceptable, since the caller is now told about the failure. An IllegalArgumentException from a bad URL is still handled by its own catch branch after the IOException one, and I leave that branch alone. If post needs every path to throw after the last attempt, I will check that its code after the loop still throws when attempts run out.

Tests should cover the server refusing a registration. Point server_url_pref at a path the stub server rejects, interrupt the calling thread so the loop stops after the first refusal without waiting, and assert that register throws IOException rather than returning. A test should also confirm that a successful registerByEmail still reaches the expected path with the email parameter set. For MainActivity, the test is that a failed server registration does not leave isRegistered set.